The discount card screen builds its QR code with raw hex color literals for the black-on-white modules. These magic numbers are hard to read at a glance. The colors should be expressed readably while the rendered QR code looks exactly the same.

In DiscountCardActivity, when the intent carries a non-empty cardNumber, I generate a 500x500 bitmap with QRCode.from(cardNumber).withColor(0xFF000000, 0xFFFFFFFF). The comment above it already says black modules on white, but a reader still has to decode the ARGB literals to confirm that. Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so passing them to withColor gives an identical bitmap and makes the intent obvious. I prefer the platform constants to private fields on the activity or a colors resource. The resource route would need a Context lookup for a value that never changes, and new fields would just rename what Color already offers.

The only other edit is importing android.graphics.Color. Size, the empty-card guard and the text formatting through Utils.convertCardNumberForUser stay as they are. No behavior changes, so the existing QR rendering needs no new test. At most, a check that a finder-pattern pixel is black and a quiet-zone pixel is white would confirm the colors still apply.